The random quiz set screens repeat view lookups and keep throwaway variables. Each one finds the help and exit buttons again by id, even though the activity probably already holds references to them. It also copies the selected-answers array into a local alias just before putting it in the report intent. The code should be tidied so each view is referenced one way and no redundant locals remain, with no change in behaviour.

In onCreate, the help button is declared as a local TextView fetched with findViewById on quiz_set_question_help_id. The exit button is fetched into a local Button named button_quit from quiz_set_exit_button_id, and then gets its click listener. I believe the activity already holds button_help and button_exit bound to those same ids. If so, the extra lookups are redundant and the local button_help shadows the existing one. Before I drop the locals, I need to confirm that both references are assigned before these listeners are set and point at the same views. Otherwise the listeners could land on the wrong view or hit a null.

In both the exit handler and the path that opens the report when the quiz ends, selected_answer is assigned to a local, myStrings_selected_answer, right before putExtra. That assignment only copies the reference, not the array. Passing selected_answer directly sends the same data under the "strings_selected_answer" key, so the report activity receives exactly what it did before. The seq, num and ans extras, the key1–key5 values and the interstitial handling all stay as they are.

The Aug16, May16 and July16 quiz activities have the same pattern and should get the same cleanup so they stay consistent. A quick manual check should confirm three things. Help still responds, exit still opens the report with the selected answers intact, and finishing a quiz still shows the same report.